The generated-style binding class for the box login form no longer builds against the rest of the login module. It refers to a LiveData type with an unclear name, to local `adapters` helpers, to an outdated `BR` location, and to view model getters and binding helpers that `LoginFormViewModel` and `LoginViewBindings` do not offer under those names. The binding needs to compile and wire every view to the real view model properties and the real binding helpers again. Until then, the login form cannot show errors, hints, visibility or two-way input.

Right now `BoxLoginFormBinding` reads its state through getters such as `getUsers`, `getInfoTextVisible`, `getUserSelectionVisible`, `getBlockingCountdown`, `getBoxPasswordMode`, `getErrorText`, `getUserError` and `getLoginDisabled`. It calls `shouldShowUserHint`, `getPasswordHint` and `useAlternativeLoginText`, and it pushes values into views through `adapters.TextBindingAdapters` and `adapters.CheckBoxBindings`. For fields 11 and 21 it uses a type called `A_2`, whose meaning is unclear. None of these line up with what the view model and the Kotlin binding file expose. That Kotlin file is named for Java callers through `@file:JvmName("LoginViewBindings")`. It defines `applyErrorState`, `applyUserSelection` and `setHintForModel`. This binding still calls `setInputError`, `setSelectedUser` and `setUserError`.

I'll adapt the binding to the existing API rather than rename the view model to suit the binding. The fragment already calls `loginFormViewModel.userList`, `setRememberMe` and `updateBoxInfo`, and the Kotlin helpers already take the view model's vocabulary (`isLoginWithUsername`, `boxHasDefaultPassword`, `modelName`). So the binding is the odd one out. Each getter maps onto its real counterpart: `getUserList`, `getHasDefaultPassword`, `getDropdownVisible`, `getCountdownSeconds`, `getLoginWithUsername`, `getModelName`, `getFritzUser`, `getBlocked`, `isFritzUserWithDropdown`, `getPasswordLabel`, `isInitialBoxSetup`, and the rest. I'll keep the local variable names, the dirty-flag masks and the `updateLiveDataRegistration` indices unchanged. That limits churn and keeps the invalidation logic untouched.

For the view adapters I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The binding already calls `getTextString`, `setText`, `setTextWatcher`, `setChecked` and `setListeners`, and those library classes offer these same static methods. Keeping a private copy of them has no benefit. `A_2` becomes `MediatorLiveData` in the two change handlers and in the `onFieldChange` casts. `BR` gets imported from `boxlogin.BR`, which is probably where the module's generated class lives. That still needs a look at the build config.

The argument order of `applyErrorState` needs care. The password layout passes the input error, then `boxPasswordModeLiveData`, which now comes from `getLoginWithUsername`. Next comes `lastAttemptWarningLiveData`, and then `errorTextLiveData`, which now comes from `getModelName`. The Kotlin parameters are the error, `isLoginWithUsername`, `boxHasDefaultPassword` and `modelName`. The third slot keeps `getLastAttemptWarning`. I should check that this really is the value meant for `boxHasDefaultPassword`. The user-selection and username layouts still pass nulls for the last three arguments, and the Kotlin side accepts null. `setHintForModel` takes a plain Boolean and a String, which fit `userError` and `errorText`.

Edge cases are mostly about null view models and casts. Every getter sits behind a `viewModel != null` check, so a missing view model still yields null LiveData and `safeUnbox` defaults. The casts for field ids 11 and 21 only hold if the getters registered in those slots really return `MediatorLiveData`. If they don't, the cast in `onFieldChange` throws at runtime, so I'll confirm the declared types. The comment near the user hint still says `shouldShowUserHint` and will be stale once the call changes. The fragment binding and the Kotlin helper file move to the real LiveData types in the same effort, so everything has to land together to compile.

A test should inflate the form, set a `LoginFormViewModel` and a lifecycle owner, and check several things. `infoTextView` visibility should follow `getHasDefaultPassword`. The password layout hint should come from `getPasswordLabel`, and the user hint should follow `isFritzUserWithDropdown`. Typing into the password and username fields should write into `getPassword` and `getUsername` through the two-way listeners. An `InputError` set on the view model should appear on the password, user-selection and username layouts.